On the geofence screen, if the app has no location permission, tapping the map does nothing. The map still appears, but no points can be placed and markers cannot be tapped. The route drawing screen has the same problem. If loading the vehicle list fails, or saving a new geofence fails, the progress spinner stays on forever, and in some of these cases nothing is shown to the user. Pressing submit before any vehicle has loaded can also crash. The app should keep working without location permission and should report failures clearly instead of hanging.

In onMapReady the code checks the two location permissions. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That return also skips setOnMapClickListener, setOnMapLongClickListener and setOnMarkerClickListener, so a user who has denied location cannot draw a fence. The permission is only needed for setMyLocationEnabled. I'll invert the condition so that only that call sits inside it, and let the listener registration run unconditionally. I could instead request the permission at this point, but that is a separate UX decision and would still leave the map useless on denial. The route-static activity needs the same reshaping, so both screens behave alike.

The network handlers have separate gaps. In the vehicle-list response branch that shows the "There was an error connecting to server, Please retry!" alert and returns, pDialog is never hidden. When the body isn't valid JSON, the catch block only prints a stack trace, so the dialog spins and nothing is shown. I'll hide the dialog in the error branch. In the vehicle-list catch I'll show the same alert and hide the dialog. In the add-geofence task's JSONException catch I'll show a "Geofence cannot created." toast and hide the dialog. The wording matches the existing text, probably mirroring the failure path elsewhere in that handler.

The btnfencesubmit handler calls vehicleName.equalsIgnoreCase directly. If the vehicle list never loaded, vehicleName is probably still null, so I'll add a null guard. The existing else path then shows its "Please select a vehicle first" message. A test should deny both permissions and check that map clicks still add markers. It should also return a false status and then a non-JSON body from the vehicles route, and confirm the dialog closes and the alert appears. It should press submit with no vehicle and expect the select-vehicle alert, and make the add-geofence route return garbage and expect the toast.